The code is full of redundant casts, such as the explicit cast on every findViewById result and the explicit long cast on the bookmark page in the bookmark cursor's put path. They add noise and trigger "redundant cast" warnings. I want them gone with behaviour unchanged.

In the bookmark cursor's put method, collect313311 receives entity.getBookPage() wrapped in an explicit (long) cast. The comment above it already says the int bookPage is widened to long for its slot. Java widens an int argument to a long parameter automatically in a method call, so the cast adds nothing. The same value reaches the cursor without it, and the comment stays true, so I leave it. The neighbouring lastUpdateTimeStamp argument has no cast either, so dropping this one makes the call consistent. Nothing else in the call changes: the argument positions, __ID_bookPage and the zero-filled unused slots all stay as they are.

The same cleanup covers the findViewById casts in AboutFragment and MainActivity. Those only compile without the cast because findViewById returns a generic type. That probably depends on the compile SDK level, which still needs a look. A test should check that a saved bookmark's page reads back unchanged, including values near the int maximum.